The phone verification screen still relies on project-specific wrappers that the rest of the app is dropping: its confirmation dialogs use the old dialog class, and its permission check uses an in-house helper. The screen should use the same dialog class and the standard support-library permission check as the other screens, so that the old wrappers can be retired without breaking phone verification.

Right now PhoneVerifyActivity builds its "number exists on another device" and "number already exists" prompts with ConfirmDialog. In requestPermissionsIfNeeded it reads the READ_SMS and READ_PHONE_STATE states through PermissionHelper.checkPermission and then compares each result with PackageManager.PERMISSION_DENIED. The same wrappers are being swapped out across the app. EventEditActivity and ChatScreenActivity move to ConfirmationDialog, and NearbyActivity moves to ContextCompat.checkSelfPermission. If this activity keeps the old names, it either stops compiling once those wrappers are removed or keeps them alive for no reason.

So I'm switching both dialog constructions to ConfirmationDialog with the same arguments (context, null title, message, button labels, callback), and replacing the permission check with ContextCompat.checkSelfPermission, which needs the android.support.v4.content.ContextCompat import. ContextCompat returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing denied comparison still works. I should still check that PermissionHelper didn't return anything unusual that callers depended on. I also need to confirm that ConfirmationDialog's constructor takes the same argument order as ConfirmDialog. A test should pin down two things: requestPermissionsIfNeeded returns true when either permission is denied and false when both are granted, and both dialogs still show the same messages and button actions.